The shoe stats card and several related composables don't agree on where they get theme colors and text styles. Some read the color scheme through an accessor that lives on a text-field helper class, others call methods directly on the composer, and the typography lookups are similarly scattered. The result is confusing to read and fragile: a composable should take its theme from one obvious, consistent source. Every themed color and text style in these screens (card surfaces, borders, the outlook tint, labels) should come from that single Material theme lookup, with no visible change to the UI.

In this card the ace-outlook color is chosen per branch. When `comparison > 0` it uses the error color. When `aceDelta < -1.0` it uses tertiary. Otherwise it uses onSurfaceVariant. Each of these, plus the outline used for the border at 0.38 alpha and the card's surface color, currently comes from `OutlinedTextFieldHelpers.colorScheme(composer)`. That helper has nothing to do with text fields here, so a reader can easily assume these colors are specific to text fields. The sibling composables make things worse by using `c.colors()` and `c.typography()` on the composer. We end up with two or three routes to the same theme data.

I'll route all of these through `MaterialTheme.colorScheme(composer)` and `MaterialTheme.typography(composer)`. That is the lookup the theme itself owns. I'm not adding yet another wrapper, because that would just be a fourth spelling of the same thing. Each replaced outlook-color call sits inside the same replace group as before (group keys -1455072874, -1455071015, -1455069375), so the group structure and the number of composer reads per branch stay exactly the same. That matters because the composer relies on those group calls being balanced.

The same swap has to happen in InfoContent, CountContent, InfoCardContent and ContentRows, and probably in other files, so a project-wide search for the old accessors is needed. ShoeStatsComposable is being moved onto the standard layout and node-setter names at the same time.

A test should render the card under a custom color scheme and check three things:
- the outlook text picks up error, tertiary or onSurfaceVariant for the three branches, including `aceDelta` of exactly -1.0, which falls into the neutral branch;
- the border uses the outline color at 0.38 alpha;
- the card background is the scheme's surface.